Deleting a download that is still running leaves it running. The task's row also stays in the downloadtask table, and it can keep its place among the current downloads, so it can come back or finish after the user removed it. Separately, when external storage is unmounted and a song downloads into the cache directory, the finished file is never renamed to "name.extension". Deleting a task should stop it and forget it completely, and cached downloads should end up properly named. Destroying the service should also stop its queue.

When a task is deleted today, the service tries to delete its file. If that works, it removes the item from items and from currentDownloadItems. If the delete fails, it removes the item only from items, so the uuid stays in currentDownloadItems. Neither branch halts the transfer that dmi.getDownloadFile() may still be running, and neither removes the downloadtask row. The failure branch builds a DELETE string but never runs it. I will stop the download file, when there is one, before touching the file on disk. I will remove the uuid from currentDownloadItems in both branches, and call dao.delete(dmi.getUuid(), "downloadtask") after the branches so the row goes whatever happened to the file. Stopping first matters because a running writer could recreate or hold the file. onDestroy also needs mQueue.stop() next to removing the handler callbacks, so worker threads do not outlive the service.

The rename after completion builds both File objects from AppConfig.getAfterUnZip(). The download itself is written to toPath, which is the cache directory when storage is unmounted. So in that case "from" does not exist and the rename silently does nothing. Using toPath for both ends fixes that. I will leave the extension logic alone: the text after the last dot of the URL.

Tests should cover deleting a task after its progress is above zero. The downloadtask table should be empty at once. After the connection closes, the task should settle in state 2 and never appear in hasdownloadtask. Another test should run a download with storage unmounted and expect the cache-dir "小星星.mp3" path. Downloading again once storage is mounted should put the file in getAfterUnZip() and update the record.